Player controls and settings screens need two small shared pieces that don't exist yet. The first is an icon button that shows a given icon with a spoken description and switches to the theme's accent colour when its option is on. The second is a settings row with a label, a description under it and a switch. Tapping anywhere on the row should flip the option, and nothing should respond while the row is disabled. Without these, screens that expect them can't show their toggles consistently.

The object Y1_2 currently holds only a few unrelated helpers, and the last of them wraps a call's start. It has no composables for toggles. I need two @JvmStatic @Composable functions there, so Java-side and Kotlin callers can reach them as plain static calls. The first, g, wraps an IconButton around an Icon. It uses title as the content description and tints the icon MaterialTheme.colorScheme.primary when checked and Color.White otherwise, probably because it sits over dark video. Its enabled parameter defaults to true, since most buttons are always active.

For the settings row h, I make the whole Row clickable with the given enabled flag and onToggle, pad it by 8.dp, and put a weighted Column holding the label and description beside a Switch. I give the Switch a null onCheckedChange so it only displays checked and never handles taps itself. If the Switch had its own handler, a tap on it could toggle twice or bypass the row's enabled check. Passing enabled to the Switch as well keeps the two looking consistent when disabled. The signature also takes state and highlighted, which this body doesn't read. I still need to check what callers pass there and whether highlighting should show.

Tests should pin these down. One tap on the row calls onToggle exactly once. A disabled row ignores taps, and so does a disabled icon button. The switch reflects checked. The icon exposes title as its description and changes tint with checked. I'll also confirm the new imports (clickable, Row, Icon, IconButton, MaterialTheme, Switch, Color, ImageVector) resolve.